Across the "me" screen fragments, the view-model field that the "UPDATE_USER_PROFILE" event handlers clear is called profilePhotoFile, and its comments describe it as a local image path. It actually acts as the avatar placeholder, so the name misleads anyone reading the handlers. In VP9MeFragment, the 8dp gap added to the header's top margin is named leftRightPadding, although it only sets the top margin. The names should say what the values do, with no change in behaviour.

In VP9MeFragment the header's top margin is set to the status bar height plus ConvertUtils.dp2px(8), with the other margins reset to 0. The 8dp value is stored in a variable called leftRightPadding, but it never touches left or right padding, so I'm renaming it topGap. The other thing to fix is the view-model field. Each onVPUpdateDataEvent handler sets profilePhoto from LoginRouter and then sets profilePhotoFile to null. That field is the placeholder shown until the real photo loads, so it should be called avatarPlaceholder. The rename has to land in the view models (VPMeViewModel and VP2MeViewModel), in every fragment that uses it (VP2, VP3, VP5, VP6, VP8, VP10 and this one), and probably in the layout bindings too. I still need to search the layouts, because a stale reference there would only fail at build time.

While I'm in these handlers, I'll drop the one-use locals and pass the LoginRouter calls directly to the fields. In this file I'll also switch on event.getType() directly. That keeps the existing behaviour: a null type still throws NullPointerException in the switch, and any unlisted type falls to default. Nothing here is new logic, so a test only needs to confirm that "UPDATE_USER_PROFILE" sets profilePhoto and clears avatarPlaceholder, and that the header margin is still the status bar height plus 8dp.